The corner-radius code in ImageTextSnippetType37View no longer compiles against the current shared UI utilities. The helper that turns a radius value into a float is now called as an ordinary function that takes the value as an argument, not as an extension on the value. The view should build again and draw exactly as before. An item cornerRadius still wins over the border radius, which wins over the sushi_spacing_mini default. Each missing corner in snippetCornerRadiusData still falls back to that shared radius. This matters because the same radius lines up the border path, the gradient background and bgImage.

The overall cornerRadius is resolved as data?.cornerRadius?.toFloatValue(). If that is null, the code takes border.cornerRadius through toIntFromFloat(), and failing that the sushi_spacing_mini pixel offset, then converts the result to a float. When snippetCornerRadiusData is used, a radii array gets eight entries, an x and a y value for each of top-left, top-right, bottom-left and bottom-right. Each entry calls toFloatValue() on the matching radius and falls back to cornerRadius. All of these calls use the extension form. The utility now appears to expose toFloatValue as a plain function that takes the value, so those calls stop resolving. The other call sites being adjusted in the same pass follow the same pattern: extension calls become plain calls, some named parameters are renamed, and some dpToPx results now need an explicit toFloat().

I am keeping the null-safe chain and wrapping the call in let, as toFloatValue(it). A null radius then still short-circuits to the elvis fallback, exactly as before, and the precedence chain stays the same. Computing each corner once into a local would remove the duplicated x/y expressions. But that restructures code that only needs a call-site fix, so I leave the duplication alone here. I still need to confirm that toFloatValue is in scope from this view, whether through an import or an enclosing helper, and that it returns a Float, so floatArrayOf and the elvis with cornerRadius keep type-checking. The toIntFromFloat() extension on the border radius is untouched and presumably still resolves, but I should compile to be sure.

A test should pin down the fallback order. An item cornerRadius should beat the border radius, and with neither present the dimension default applies. For the radii array, a partially filled snippetCornerRadiusData, for example only topLeftRadius set, should give that value at indices 0 and 1 and cornerRadius in the other six entries.